The lead form screen in the affiliate package no longer fits the code around it. It still uses the old request type and the old claim and update calls, an address search widget with a map pin, and button and error helpers whose names and parameters have changed. Another screen in the same package now offers `LeadScreen` at internal visibility, so the two names collide. The form should build again and work as before: claim a new lead or save an existing one, show field errors and a banner from a failed request, show the failure in a snackbar, and go back when it succeeds.

Right now `LeadScreen` here is internal. It builds an `AffiliateLeadRequest` with a single `address` value plus `latitude` and `longitude` from a pin. The pin is sent only when `pending` is set by `AddressSearch`'s `onLocated` and the address has a point. It then calls `Affiliate.claimLead` or `Affiliate.updateLead` and turns a thrown error into an `ApiException` with `apiException()`. Field errors come from reading `failure.fields` as strings and passing them through `friendly`. `PrimaryButton` is called with `text` and `busy`. None of this matches the shared pieces any more. The lead calls are now top-level `claimLead` and `saveLead`. They return a `Result<Lead>`, and `claimLead` takes a `LeadRequest` with separate `addressLine1`, `addressLine2`, `city` and `postalCode`. The other lead screen has also become internal `LeadScreen`, so this file's internal function with the same name clashes inside the package.

The smallest fix for the name is to make this composable private and call it `LeadFormScreen`. It keeps its role as a helper without competing with the screen that navigation probably reaches. For the request I use `LeadRequest` and split the address state into its four parts. Each part goes through the `String.orNull()` helper that the other file now makes internal, so blank parts become null. The latitude and longitude fields go away, because `LeadRequest` has no place for them and `AddressFields` takes only `value`, `onValueChange` and `errorOf`. There is no location callback left to set `pending`. If that state variable still exists afterwards, it needs a look, since nothing would write to it.

Both lead calls now return a `Result`, while the existing `runCatching { … }.fold` is built around a call that throws. So I keep that structure and call `getOrThrow()` on whichever result comes back. Any failure then still reaches `onFailure`. There I keep an `ApiException` as it is and wrap anything else as `ApiException(0, it.message)`. That way the banner and snackbar always have something to read, even for a network error. Field errors go through `failure?.fieldError(field)`, the same helper the other screen uses. This keeps the two forms consistent and stops the string lookup and `friendly` call being repeated here.

One behaviour changes that I need to keep in mind. The address parts now go in the body on both claim and save, not only on a claim. The comment above the body still says the address goes only with a claim, so that comment, and whether the server accepts address fields on a PUT, both need checking. Required parts like line 1 and city also become null when blank here. The other screen instead sends them trimmed and possibly empty. A blank required field should still come back as a field error under the same name, but the server's exact handling is worth confirming.

Other callers of `AddressSearch`, `friendly`, `apiException` and the old button parameters may need the same treatment. Since the new shared UI file declares `AppScaffold` with `kicker`, the old `eyebrow` callers need updating too. The file header comment should name `LeadRequest` and `saveLead`.

A test should check several things. A claim with no lead sends `status` as null and calls the POST path. An edit calls `saveLead` with the lead's id and the selected status. Blank optional text, including address parts and a whitespace-only phone, is sent as null. A non-API failure still produces a banner and a snackbar, and `busy` resets. A field error keyed by name shows under the matching field.